The tests for guzheng's view-based tuners (the auto, 4/7 and gaoji destinations on the play screen) only cover the auto mode. They reach it through a shortcut screen helper instead of the way a user does. They set the wheel position programmatically instead of scrolling it. They still carry debug printing. The 4/7 and gaoji tuners have no coverage at all. What is wanted is a test for each of the three tuners, reached through the real app flow. Each test should hear a live sine, reset the reading on a sensitivity change, and keep a wheel choice that was actually scrolled. That way regressions in any of these screens get caught.

Today there is one test, `autoMode`. It builds a `GuzhengPlayScreen`, feeds a two-second 440 Hz sine with `hear`, and opens `fragment_auto` directly. It waits for "正常", checks that the needle animated and that the key reads "a1". Then it clicks the `rg_3` radio button and expects "未知". It follows the click with a loop of `println("DBG ...")` calls, which suggests the reset after the click was flaky or not understood. Finally it calls `looperRight.setInitPosition(3)` and checks that the value survives a back-and-reopen. Setting the position programmatically proves little about what a user's scroll persists. `fragment_4_7` and `fragment_gaoji` are never exercised, even though the class doc names them.

The surrounding tests are moving onto a shared `PlayScreen`. It launches the app through `AppDriver`, goes main tab, tuner button, instrument select, then the instrument. It exposes a mutable `frequency` that the microphone source reads in real time, with 0 meaning silence. So I'll drop `GuzhengPlayScreen` and the manual `ShadowAudioRecord.clearSource()` here. The teardown becomes `screen.finish()`, matching the other tests. A live frequency is better than a fixed-length sine. I can hold the tone until the reading appears, then switch to silence deliberately, instead of guessing when a two-second clip has ended.

Since the three tuners share one shape, I'll write a single generic `tuner` helper. It takes the destination id, tab name, fragment class, expected note and wheel id. Then `autoMode`, `fourAndSevenMode` and `gaojiMode` each become one line. Auto and 4/7 use `looper_right` as the wheel, while gaoji uses `wheel_hz`. For the gaoji and 4/7 tab names ("high", "auto2") and the expected note on those screens, I still need to check that the database tabs and the fragments agree. I'm assuming "a1" for 440 Hz across all three.

I'm replacing the check for a specific "未知" text with something weaker but more honest. After silence the reading must still show "正常", since silence shouldn't clear it. After the sensitivity click, "正常" must disappear. I'll match on-screen text via `driver.texts()`, stripping whatever precedes "] ". The helper's output format probably prefixes each entry with a bracketed tag, which still needs a look. `SeekBarView.getSavedIndex()` should be 2 afterwards. The needle check stays on `turner_degree`'s animation.

For the wheel, I want a real user gesture. `scroll` dispatches a `MotionEvent` down, then a move up by a third of the wheel's height with event times a second apart, so it's slow and shouldn't fling. Then it sends an up and passes 1500 ms of driver time so the wheel settles. I assert the selection actually changed, otherwise a no-op scroll would trivially pass the persistence check. Then I go back, navigate to the destination again, re-find the wheel, and expect the same `selectedItem`. One edge case: if the wheel starts near its end, an upward drag might not change the selection. A third of the height should move it a few items, which I'll confirm per wheel.

The test then pins down four things per tuner. A held 440 Hz shows the note and "正常" and turns the needle. Silence keeps the reading, while the most sensitive setting resets it and is saved as index 2. A scrolled wheel choice survives leaving and re-entering the tuner for the same instrument.